NullableIntegerAdapter is written against opaque types (Ot1, oa0, ga0, ea0) and cryptic calls like X(), T(), P(), with a magic token code 9. That makes it hard to read, hard to test and disconnected from the Gson JSON API it clearly mirrors. It should be expressed in terms of Gson's public type-adapter, reader, writer and exception types, and keep exactly the same behaviour.

Right now the adapter extends Ot1 and overrides write(oa0, Object), casting the value to Number. On write it calls x() for null and otherwise O(intValue). On read it peeks with X(), and if that returns 9 it consumes the token with T() and returns null. Otherwise it returns Integer.valueOf(P()) and wraps any NumberFormatException in ea0. These map cleanly onto Gson: TypeAdapter, JsonWriter.nullValue/value, JsonReader.peek/nextNull/nextInt, JsonToken.NULL and JsonSyntaxException. So I'll make the class a TypeAdapter<Number>, which also removes the cast. I'm not wrapping the obscure types in a thin layer, because that keeps the indirection the cleanup is meant to remove. read now declares IOException, as Gson's signature requires.

The behaviour stays put: ints only, null preserved, and a parse failure surfaces as an exception whose cause is the NumberFormatException. The comments need rewording too. LibraryInternalsTest has to move to JsonWriter, JsonReader and JsonSyntaxException. It should pin down that writing 5 and null gives "[5,null]", and that reading "[7,null,\"x\"]" yields 7, then null, then an exception caused by NumberFormatException.